The binding base classes, starting with DiscoveryBinding, extend androidx.databinding.n_2 and take an androidx.databinding.f_2 component. Those names are unclear and hard to follow. The bindings should use the standard data binding base class and component type, so the code reads clearly and matches the library API.

Right now DiscoveryBinding extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.f_2 _bindingComponent along with the root view, the two included bindings (tabLayout, filterView) and the listView. It passes 4 to super as the local field count. What n_2 and f_2 stand for is unclear. Going by the super call's shape, they are probably ViewDataBinding and DataBindingComponent. So I'll use ViewDataBinding as the superclass and DataBindingComponent as the parameter type.

Behaviour should not change. The super call, the field count of 4 and the field assignments all stay as they are. This class uses fully qualified names, so I don't need new imports. Sibling bindings such as RealTimeDiscoveryBinding2, LabelBinding2 and FrameBinding need the same rename. Where a file imports the short names, its imports change too. Generated subclasses and any code that calls these constructors with an f_2 still need a look. The key test is compilation, plus inflating a discovery layout to confirm the binding still wires up.